The method names for registering listeners are ambiguous. Track and TimeWindowSource use addListener/removeListener for Updatable time-window listeners, and the same names appear for Swing change listeners elsewhere. Updatable registration should use clearly distinct names so callers can tell the two apart. PlaybackClock should follow the same naming.

PlaybackClock implements TimeWindowSource and extends ChangeNotifier2. When a track is added or removed, it registers itself on the Track through addListener/removeListener, which takes an Updatable. Elsewhere, such as in Settings and SpeedSettingsPanel, the same name on Track is meant as change-listener registration, so a single name covers two unrelated mechanisms. I am renaming the Updatable pair on TimeWindowSource and Track to addUpdatable/removeUpdatable and updating addTrack and removeTrack here to call them. Callers that want ChangeListener semantics move to addChangeListener. Every other implementer or caller of TimeWindowSource still needs checking, since the interface signature changes.

I am also loosening notifyListeners from private to package-level final. That lets other classes in the package trigger a broadcast of the updated time parameters to all registered clocks without going through a public API. A test should confirm that after addTrack the clock is registered on the track as an Updatable, and that after removeTrack it is no longer registered.